The IM library still sends its logging through the old `IMLog` helper, while the rest of the util package has moved to newer names. The web view action plugin should log through `Logger2` like the rest of the codebase. Its messages and plugin behaviour must stay exactly as they are, so the logging migration is consistent.

Today IMActionPlugin imports `com.fenvolin.lib.im.util.IMLog` and calls `IMLog.log` in three places: the fallback branch of the identifier dispatch for unsupported events, registerAction and callAction. The wider move replaces IMLog with Logger2 across the library. Other helpers are renamed in the same pass, such as NetworkUtil to NetworkUtils and the image and URL utilities. Once IMLog goes, this file would stop compiling, so it has to switch too. It doesn't use any of the other renamed utilities, so only the import and the three call sites need to change.

I keep the message strings byte-for-byte, including the "-lz-IMActionPlugin-" prefix, because people probably grep logs for it. I stay with the `log` method rather than picking a level like info or debug, because changing levels is a separate decision. This assumes Logger2 exposes `log`, which I still need to check. Subclasses such as GoodsSelectPlugin move to Logger2 as well. No behaviour changes, so compiling is the main check. A simple test could confirm that callAction with "popWebView" still finishes the activity.